Game data is split across two holders: GameScreen.texts for tables like monster stats, unit rows and names, and GameScreen.config for everything else. Having two places makes the tables hard to find and keep consistent. All readers should get these tables from the single config object.

Monster today reads its stat row from GameScreen.texts.monsterStats[id]. For the drop bonus it reads indices 13 and 14 from texts.monsterOffsets[currentDrop], and those are added to tileX and tileY before randomRange. Unit, GameScreen's location label and the dialogue code also go through texts or static members of GameData2, while GameScreen already builds a config GameData in initManagers. The cause is simply that the tables live on a second object. I'm folding them into GameData rather than keeping texts as an alias, because an alias still leaves two owners. Probably nothing else uses GameData2, but that still needs a look. The bonus table is being named attackBonuses to say what its columns do.

In Monster the lookups move to config.monsterStats and config.attackBonuses. The currentDrop >= 0 guard stays, so a negative drop still adds nothing. Bonus rows must be at least 15 bytes long, since indices 13 and 14 are read. The two "eee" println calls stay as they are. A test should check that, for each monster id, maxHealth, tileX and tileY match the config rows. It should also check that a drop id shifts the randomRange bounds by columns 13 and 14.